The editor-action listener on the CoInfo search field uses a class called `z2_2`, and it exposes its owning fragment as a field named `g`. Neither name says what it does. Anyone reading the search and dispatch code has to trace the class to learn that it handles stock-code search actions. The class and its target field should have descriptive names.

Right now `CoInfoFragment` attaches `new z2_2(this, 1)` as the editor-action listener for `searchEditText`. The same class also shows up as the payload in `DispatchRunnable`. In cases 10 and 22 it is cast to get at `.g` as a `CoInfoFragment`, which then has its stock code set and its search field's focus cleared. In case 24 `.g` is cast to a `NewsFragment` instead. So this one listener serves more than one fragment, and the integer argument probably picks the behaviour. I'm naming it `CodeSearchActionListener` and its field `target`, which covers every current use. A fragment-specific name would be wrong because of the `NewsFragment` case.

This is a pure rename, and the constructor arguments stay the same. Every reference has to move together: the import and constructor call here, and the casts and field reads in `DispatchRunnable` cases 10, 22 and 24. Other users of `z2_2` probably exist and still need checking. Nothing behaves differently, so no new test is needed. Compiling, plus a quick check that a search in CoInfo and in News still updates the code, is enough.